The view-binding classes, starting with ResultsFragment_ViewBinding, look up views through a helper class in an `unnamed` package instead of ButterKnife's own internal helpers. The bindings should use ButterKnife's standard helper so they are consistent across the app and depend only on the library.

Right now ResultsFragment_ViewBinding sets tvCount and rvItems through ViewFinder.findRequiredViewAsType, imported from the `unnamed` package. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's internal Utils takes the same arguments, so swapping the import and the class name should leave the behaviour the same: a missing view or wrong type still fails with a message naming the field. I'm not wrapping the helper or adding an adapter. A straight substitution keeps this binding in line with the library's usual binding form.

The same pattern turns up in the other bindings. IgnoredProblemsFragment and several ViewHolder bindings use ViewFinder. InfoAppFragment and WarningDelegate use BindingUtils, and InfoAppFragment also uses BindingClickListener, which should become DebouncingOnClickListener. I'll move all of them together so the `unnamed` helpers can probably be deleted, though I still need to check for other callers first. A quick test should inflate the results layout and confirm both fields are bound and then nulled on unbind.